On the confirmed order screen, the contact line bolds and blackens a fixed 16 characters at its start. That only fits one wording of the phone label. In other languages, or if the label text changes, the styling cuts into the number or stops partway through the label. The styled part should be exactly the label and its colon.

Separately, the replacement-window countdown keeps running after the screen is closed and can fire into a destroyed activity. It can also start more than once. At most one countdown should be alive, and none should outlive the screen.

The contact line is built as the phone_number string, a colon, a space and the contact number. The two spans, ForegroundColorSpan black and StyleSpan bold, are both applied over the hard-coded range 0 to 16. The comment ties that 16 to the phone label text, so the span is only correct for one exact label length. Any translation or copy edit breaks it. In the worst case, a label short enough would put 16 past a short string's end, and setSpan would throw. I'll compute the end from getString(R.string.phone_number).length() + 1, which covers the label plus the colon and leaves the space and number unstyled. That end is always within the string. The address span above uses a similar fixed length, but I'm leaving it alone for now; it probably deserves the same treatment later.

The countdown is created anonymously with a duration of Math.abs(paidTimeMillis - currentTime) and a 1 ms tick. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, the timer still runs to onFinish, which swaps the request button for reorder on a dead binding. It also holds the activity in memory until then. If the method that starts it runs again, for example after data reloads, a second timer stacks up.

I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. I'm choosing this over leaving the timer anonymous and guarding onFinish with an isFinishing check, because that guard would still leak the activity. Tests should check three things. First, the bold and black spans end exactly at the colon for each locale's label. Second, starting the countdown twice leaves only one live timer. Third, destroying the activity before expiry means onFinish never fires.